The album jobs tests cover the end-to-end flows but not the small rules those flows depend on. Nothing checks that choosing the same sort option twice reverses the order, that a folder's "Move to" list never offers the folder itself or anything inside it, that a blank name cannot create a folder, or that deleting an empty folder asks only about that folder. These rules are easy to break silently and should be pinned down by tests.

The existing tests in AlbumJobsTest drive whole jobs through the screen using helpers like start, tap, type, screen, folder and album, and they check the view model through activity.getViewModel(). A regression in any of these small rules would probably still let those tests pass. So I am adding two tests written in the same style, without touching the app code. The first creates "Autumn", opens "Sort albums" and taps "Name" twice. It checks that "Summer (2)" now comes before "Autumn (0)" on screen and that isSortUp() is false. It then makes folder "Trips", puts "Italy" inside it, and opens Trips's "Move to". The text after the "MOVE “TRIPS” TO" heading must not list "Italy", and past the heading itself it must not list "Trips". I skip 15 characters so that the heading's own word is not counted.

The second test types only spaces into the Create Folder dialog and expects the "Create" button to show enabled=false. A whitespace-only name is the edge case that matters, not just an empty field. After Cancel it creates "Empty" and deletes it through "Album options". It expects the single-folder prompt "Delete the folder “Empty”?", then checks that album("Empty") is null and the overview is back to one album. These assertions rely on the exact label text and the screen dump format, and both still need checking against the current UI.